Searching for a place whose name contains an ampersand, such as "Trinidad & Tobago", gives results for only the part before the "&". The whole search text should reach the place lookup and the search log, and these requests should go over HTTPS.

Right now GeonamesConnector and ServerConnector paste the raw search text into the query string. They then rely on the URI constructor that takes a scheme, a scheme-specific part and a fragment to quote illegal characters. That quotes spaces, but "&" is legal in a query, so it is left alone. The query then splits at the ampersand, and "Tobago" becomes a separate, meaningless parameter. The fix is to encode the search text with Uri.encode where each URL is built, and to parse the finished string with the single-argument URI constructor. That constructor does no quoting of its own, so nothing is encoded twice. While building these URLs I also switch the scheme to HTTPS, and manageStringUrl prefixes "https:" to the "//" form of serverUrl.

In ServersTest, a new test searches for "Trinidad & Tobago" and checks that the returned place is the full-name match. That shows the whole phrase was sent. The test server probably has to answer the full query for this to pass, and I still need to check that. The thumbnail test URL also moves to HTTPS.